The feedback list adapter stores its Context in a field misspelled as `mCotext`. The same typo appears in the child reply adapter. The misspelling makes the code harder to read and search, and it is inconsistent with other adapters that use `mContext`. The field should be spelled correctly everywhere it is used, with no change in behaviour.

In FeedBackAdapter, the constructor assigns the incoming Context to the private field `mCotext`. onBindViewHolder reads that field twice: once to build a LinearLayoutManager for the reply RecyclerView, and once to pass it into the FeedBackChildAdapter it creates on each bind. FeedBackChildAdapter has the same misspelled field, assigned in its three-argument constructor. Other adapters, such as WashClothesShoppingCartAdapter, already use `mContext`, so a search for the usual name misses these two classes.

The fix is a plain rename to `mContext` in both adapters, covering the declaration, the constructor assignment and every read. The field is private, so no callers outside each class are affected. I still need to search each class for any remaining reference, because a missed one would stop compilation. Behaviour does not change, so no new test is required. A build, plus a quick check that reply lists still bind and respond to taps, covers it. I am also tidying the vague `view2` local in the shopping-cart adapter to `contentView` in the same cleanup.